Custom views read their XML attributes through hand-kept styleable arrays spread across several helper classes, such as Styleable and Styleables. These can drift from the declared attributes. PageIndicator and related views should read their attributes straight from the app's generated resource definitions, so the indices always match the layout XML.

PageIndicator currently calls obtainStyledAttributes with Styleable.PageIndicator, imported from res.Styleable. It then reads index 0 as the dot size, stored in mPadding, and index 1 as the spacing, falling back to resource dimensions. Other views do the same thing through a separate Styleables class or H4.StyleRes. That leaves parallel copies of the same attribute arrays whose order has to be kept in step with the declare-styleable entries by hand. I am replacing the lookup with R.styleable.PageIndicator from com.lanravik.launcher.R and dropping the res.Styleable import.

The positional reads at 0 and 1 stay as they are. That only works if the generated array keeps the same attribute order as the old one, so I need to confirm the declared order before relying on it. The same switch applies to PageScrollBar, DnaHello, AlphabetView and BaseOs. Each of those needs the right import, and the old styleable classes can probably go once nothing references them. A test should inflate PageIndicator from XML with explicit size and spacing values and check that mPadding and mSpacing pick them up. Without those attributes, it should check that both fall back to the default dimensions.